The add-goods-wait-check screen tells the picker screens it opens who the caller is by passing bare integers: 8 for the in-type list, 30 and 31 for the defective and good warehouse pickers, 12 for the plan list, 25 for the supplier list and 6 for the item editor. Nothing shows what these numbers mean or which branch on the receiving side they hit. A wrong or duplicated value would silently open the wrong mode. The origin codes should be readable and tied to the screens that interpret them, without changing which code each picker receives.

Today AddGoodsWaitCheckActivity starts five activities and puts a raw number into each intent's extra. It sends "FROM_INDEX" 8 to OtherInformationListActivity and "FROM_STOCK_FILT_CINDITION" 30 or 31 to WareHouseListActivity, depending on whether the defective or the good-product warehouse row is tapped. It sends "FROM_INDEX_WORKER" 12 to PlanListActivity, "SELECT_CONTACT_FROM" 25 to SupplierListActivity and "EDIT_ITEM_FROM_INDEX" 6 to EditItemEditActivity. Each receiving activity probably switches on the extra to decide how to filter or where to return the result. The sender, though, carries no hint of what the number means. A reader has to open every target to find out, and nothing stops two callers from reusing a value.

My approach is to reference named constants on each target activity: OtherInformationListActivity.FROM_WAIT_CHECK_ADD, WareHouseListActivity.WAIT_CHECK_RELATION and WAIT_CHECK_RELATION_LP, PlanListActivity.WAIT_CHECK_RELATION, SupplierListActivity.WAIT_CHECK_PURCHASE, and EditItemEditActivity.FROM_WAIT_CHECK. The constants belong on the receiver because that is where the meaning lives and where the switch reads them. Other callers are getting the same treatment, for example AddClientRelationActivity with AddressActivity.CLIENT_RELATIONSHIP_FROM and AddSupplierActivity with SelectedPhotoActivity.INDEX_ADD_SUPPLIER. I prefer this to a local constants object in the caller, which would still leave the receiver's branches unlabelled. An enum passed as Serializable would change the extra's type and force every other caller to switch at once, which is too wide a change for a cleanup.

The main risk is value drift. Each new constant must equal exactly the literal it replaces: 8, 30, 31, 12, 25 and 6. Otherwise the picker quietly changes behaviour. The extra keys stay the same, including the odd spelling "FROM_STOCK_FILT_CINDITION". The request codes stay the same, such as REQUEST_CODE_IN_TYPE, WAREHOUSE_SELECT_REQUEST_CODE and EDIT_ITEM_REQUEST_CODE, so onActivityResult handling is untouched. The item-click path still returns early when sourceNum or actualKissing is null before it opens the editor.

Each target activity needs its companion constant declared if it is not there yet. Its own when or if branches should compare against the constant rather than the literal, or the naming only helps on one side. I still need to check whether WareHouseListActivity already uses 30 and 31 elsewhere under different meanings. I also need to confirm the two WareHouseListActivity constants stay distinct. The same goes for PlanListActivity and the 12 value.

A test should pin down that each constant keeps its old integer. A simple assertion per constant is enough. An instrumentation check could confirm that tapping each row of the wait-check screen launches the expected activity with the expected extra value. A quick manual run through both warehouse pickers would catch a swapped good and defective constant, the likeliest slip here.